The corner-connecting block class is cluttered with explicit casts on block-state property reads and writes. Examples are casting the facing and stair-shape values, casting the results of property updates back to the block-state type, and casting the waterlogged flag to Boolean. It also wraps the waterlogged value in Boolean.valueOf. These add noise, trigger redundant-cast warnings, and make the rotation, mirror, shape-detection and waterlogging logic harder to read and review. The class should read cleanly, with no change to behaviour. The horizontal and vertical connecting block classes have the same clutter and should be cleaned up the same way.

Right now CornerConnectingBlock reads its properties through method_11654 and wraps almost every read in a cast. Facing values are cast to class_2350 in method_9598, method_9569 and both branches of the shape detection. The stair shape is cast to class_2778. The waterlogged flag is cast to Boolean before it is used in an if or a ternary. Writes through method_11657, and the rotated state from method_26186 followed by method_11657, are cast back to class_2680 before being returned. In method_9605 the waterlogged comparison is passed through Boolean.valueOf. None of this changes what the code does. It only makes each line longer and hides the interesting part: which direction or shape maps to which.

The casts are redundant because the property accessors are typed. The code already relies on that typing elsewhere. newDir0 and newDir1 are assigned from method_11654 with no cast, and the default mirror branches return method_26186 results uncast. So the property read probably yields the property's own value type, and the state update yields the state type. The compiler can infer everything the casts spell out. Boolean.valueOf is also unnecessary, because autoboxing produces the same boxed value when a plain boolean is passed where the property expects a Boolean.

I am removing the casts rather than adding typed helper accessors or local variables. Helpers would introduce new names for something the existing API already does correctly, and they would spread the pattern instead of removing it. Dropping the casts keeps every call site in the same shape and the same order of evaluation. The result is identical, so the risk stays low.

There are a few cases where removing a cast could change behaviour, and I have checked each. The switch on stairShape depends on the variable's declared type. It stays declared as class_2778, so the case labels still resolve. The parenthesised cast around state.method_11654(FACING) before method_10166 goes away. The chained call now binds directly on the typed result, and it must still compare axes exactly as before. The waterlogged checks in method_9559 and method_9545 now unbox implicitly. A missing value would have failed on the old implicit unboxing just the same, so nothing new can throw. I am leaving the missing @Override on method_9598 alone. I also keep the second mirror branch's switch as it is, with its field_12710 case and no default, since changing control flow is out of scope here.

HorizontalConnectingBlock and VerticalConnectingBlock share the same waterlogging code: the Boolean.valueOf on placement, the Boolean cast in method_9559, and the Boolean cast in method_9545. They should get the same cleanup so the three base classes stay consistent. Their facing and shape handling already avoids casts, so only the waterlogged lines need touching there.

Because the goal is no behavioural change, a test should check that behaviour stays the same, not look for new behaviour. It should cover the following. Placing the block in water and out of water sets the waterlogged property and the fluid state correctly. A neighbour update on a waterlogged block still schedules a water tick. Rotating a placed block turns its facing as before. Mirroring along each axis swaps the inner and outer shape values in the same pairs as today. Shape detection against perpendicular neighbours on either side still returns the same corner shapes. A clean compile without redundant-cast warnings is the other thing to confirm.